The scroll-tracking dialog code cannot hand an ordinary `Flow` of visible indices to `FilteredItemsFlow`. Its constructor demands a narrow, unclearly named flow type. It should accept any upstream `Flow`, so callers can pass what they build and the middle item is still reported during scrolling.

`FilteredItemsFlow` already stores its upstream in a field typed as plain `Flow`. The constructor, though, only accepts `n0`, an unclearly named type imported from `kotlinx.coroutines.flow`. Assigning it to the field works, so `n0` is probably a `Flow` subtype. That mismatch is the whole problem. The caller in `ListScrollEffect` is moving to a `snapshotFlow` result cast to `Flow<Int>`, and that value is not an `n0`. I could cast to `n0` at the call site, but that would spread the odd type further and could fail at runtime. Nothing in the constructor needs more than `Flow`, so widening the parameter to match the field is the smaller and clearer fix. Once nothing references the `n0` import, it goes.

The rest of `FilteredItemsFlow` probably just delegates to `upstream` through `LoopingItemMapper`, but I should confirm it never relies on the narrower type. The caller's listener also changes to take a `String` and adds `distinctUntilChanged`, so `StateUpdateCollector` likely needs a matching look. A test should build `FilteredItemsFlow` over a simple flow of indices and check that `count`, `enabled` and `items` reach the mapper unchanged.